On the market billboard, a theme row should open with the theme's title and then its intro, followed by its funds. A row that is not a theme should show no theme title. Today the board does not reliably present these headings this way. Users need the heading to tell what a group of funds is about.

The board test already checks that a ranked row's filter carries the right category tag, and that tapping the first fund in the last row's ll_container_in opens the archive with that fund's code. Nothing yet checks what a row displays above its funds. The last entry of the billboard JSON is a theme with categoryTitle and intro fields. I need to pin down that its ll_category_root reads as the title, a newline, the intro and another newline before anything else. The adapter code that binds those views still needs a look, and probably needs fixing to bind or show them. I will also make sure the title view is hidden on rows that carry no theme.

I compare with startsWith on AppDriver.texts. The fund texts follow the intro, and I don't want to spell them all out. For the negative case I use row 1 and check tv_category_title.isShown(). This assumes the fixture's second row is not a theme, which I should confirm against the data. isShown also accounts for hidden parents, so it also holds if a whole header block is hidden instead of just the text view.